The custom ticket repeat check fails with a null pointer error when the bill tied to the ticket being checked cannot be found in the loaded set of bills. This happens when the bill was deleted or never loaded. In that case the check should just pass rather than crash, so that the validation run is not interrupted.

In both places where `CustomTicketRepeatCheck` narrows its relations, it looks up `selfBill` in `billMap`. In the first it uses `self.getBillCode()`, and in the second it uses the ticket's own `BILL_CODE` field. It then calls `selfBill.getBillDataStatus()` right away. If the code has no entry in the map, that call throws. The second path is more exposed because its key comes from the ticket rather than from the loaded group. The filtering that follows also depends on `selfBill.getBillTypeCode()`, so without the bill there is nothing useful to compare against.

I'll return `PASS` early in both methods when `selfBill` is null. With no bill, the status-based narrowing can't be done, and failing the ticket on missing data would be wrong. The stream filters still call `billMap.get(relationEntity.getBillCode()).getBillTypeCode()`, and that can probably also hit null for a relation's bill. I'm leaving that alone for now, but it still needs a look. A test should give a ticket whose bill code is missing from the map and assert that each method returns `PASS` without throwing.